When a user is connected to a Wi-Fi network whose name has Vietnamese letters (for example "Quán Cà Phê"), login fails. The network name is sent in a request header, and raw non-ASCII characters there break the request, so the user cannot get past authentication. Header values should always be sendable. Non-ASCII text should arrive in a consistent, decodable form rather than being dropped or crashing the call.

Today encodeHeaderValue turns values that AppUtils.isNotEmpty rejects into "" and passes everything else through untouched. So an SSID like "Quán Cà Phê" goes straight into a header. OkHttp probably rejects non-ASCII header values with an exception, which would be why the authenticate call never goes out. I could strip or replace the offending characters, but that loses information the backend may rely on. Percent-encoding the UTF-8 bytes keeps the value recoverable and leaves ordinary ASCII values byte-for-byte as before, so existing headers don't change.

I'll walk the string by code point, not by char, so supplementary characters become one UTF-8 sequence instead of two broken surrogates. Tab and 0x20–0x7E stay as they are. Everything else becomes %XX with uppercase hex, and that includes control characters and DEL. A literal '%' is not escaped, so the encoding is ambiguous for values that already contain one. I'll flag that rather than plan around it. The test should connect to Wi-Fi with SSID "Quán Cà Phê", log in, and assert that X-SSID on authenticate equals "\"Qu%C3%A1n C%C3%A0 Ph%C3%AA\"", quotes included.